Every list view passes raw string names such as "category" to the shared preference helper to save and restore scroll positions. A mistyped or clashing name would silently break restoring. Each list's scroll state should have its own fixed, named accessors instead.

Today the category list view saves its first visible row and offset through the generic savePosition, which is keyed by the string "category". It reads them back with getPosition and getOffset in onDataLoaded, but only when showLoading is set. The other list views follow the same pattern with their own strings. ActivityUtils also exposes generic putInt, putString and putObject, so any caller can write arbitrary keys. I am making the key helpers private and giving each list a dedicated save method plus position and offset getters. This keeps the key names in one place. The callers stay as simple as calling a named method.

In this file only the two call sites change. The showLoading condition stays as it is. The private helper builds keys in a different format from the old dotted one, so values saved earlier are probably not found after the update. For scroll positions that seems acceptable. A test should check that a saved category position and offset come back unchanged, and that they stay separate from the other lists.